The gas-day measurement batch and several related query and report classes are full of casts that do nothing. A value is cast twice to the same type, such as (Long)(Long), or it is cast to the type it already has, such as a (String) on ResultSet.getString, a (java.util.Date) on a date the calendar already returns, or an (int) on a JDBC constant. These casts raise compiler and IDE warnings, bury the real warnings, and make long expressions harder to read. I want them gone, and every calculation, bound value and error path must behave exactly as it does today.

Several expressions in the batch carry casts with no effect. In the main load, createCargaFicheros gets two java.sql.Date values built from cDiaGas.getTime(), and each one casts the result to java.util.Date before calling getTime() on it. cDiaGas is probably a Calendar, so getTime() already returns a java.util.Date, and the cast is redundant. The merma and descarga blocks are the same. They read from hsDescargaDia, hsMermaDia and hsMerma with (Long)(Long) on a single get. The export routines do (String) result.getString(...) for DIADEGAS, POSICION, PROPIETARIO and INFRAESTRUCTURA, and getString already returns String.

None of this is a functional bug. The problem is noise. A duplicated cast or an identity cast produces a warning in every build and every IDE that has redundant-cast checking switched on. With this many of them, a warning that matters is hard to spot. In the loss calculations the extra parentheses also make a dense expression harder to follow. That code splits descarga energy between clients by percentage and the doValorParametro factor, and I would rather the reader's attention go to the arithmetic.

The obvious alternative is to go further: switch the raw Hashtable and Vector reads to generics, or replace new Double(...).doubleValue() with a static parse. I am not doing that here. The maps are raw, so get returns Object and one (Long) cast is still required to unbox into long. Removing only the duplicate copy keeps the runtime checks exactly as they are. Adding generics would touch how the maps are declared and filled, and that spreads into code this cleanup should not reach. The deprecated Double constructor near the ENERGIA reads is a separate concern, so it stays as written.

For edge cases, the test is whether any removed cast was doing work, and none was. A cast from Object to Long followed by another cast to Long performs the same check as a single cast. A ClassCastException still fires if a map ever holds something else. A missing key still yields null, and unboxing it for += or longValue() still throws NullPointerException as before. The surrounding containsKey and size() > 0 guards stay as they are, so those paths do not change. The doDesBuques branch reads hsDescargaDia checking only size() > 0, not containsKey, and it keeps doing so. The SQL NULL handling for ENERGIA is unchanged, with getDouble giving 0, and the String columns still come back null or as text exactly as before.

The same pattern shows up in neighbouring classes, and I want them consistent. I will drop the double (Long) in the definitive-measurement file and the extra (Object) in the balance batch. In the NOM report executors I will drop the (Double) wrapper around new Double(...), which leaves the Double-then-longValue truncation intact. I will also remove the (Integer), (String) and (int) casts in the document-list and protection-parameter executors and the duplicated RegOutBD and String casts in the interface helper. Other files probably have more of the same and still need a look.

Since behaviour must not move, the tests should pin outputs, not the casts themselves. For a fixed gas day and fixed descarga data, the computed merma and per-client energy values should match what the code produces now. The export files should keep the same DIADEGAS, POSICION, ENERGIA and owner fields, including a null energy written as "0". Beyond that, a clean compile with the redundant-cast warning switched on is the most direct check that the cleanup is complete.